The wishlist sort comparator no longer lines up with the current variant model and the wishlist pair class. Its calls for the compare-at price and inventory quantity of a variant no longer match what the model exposes, and its direct reads of the pair's variant and added time fail from Java. The comparator needs to build again and sort exactly as before: by price in both directions, by stock, by newest added, and by drop type.

The comparator switches on a mode. Mode 0 compares `getCompareAtPriceFor(CartItemType.SHOP)` on two variants in ascending order. Mode 3 is the same comparison with the arguments swapped, so it sorts descending. Mode 1 reads `inventoryQuantity` directly as a field. Mode 2 compares `addedTime` with the arguments swapped, so the newest comes first. All of these reach into `WishlistProductAndVariantMetaPair` through `.variantMeta` and `.addedTime` as plain fields. That pair is a Kotlin data class. Without annotations its vals compile to private fields behind getters, so Java field access does not work. The variant model probably now exposes `getCompareAtPrice(type)` and a Kotlin property for inventory quantity, which Java can only reach through `getInventoryQuantity()`.

I could rewrite every pair access in the comparator as a getter call. Marking `variantMeta` and `addedTime` with `@JvmField` on the data class is smaller, though. It keeps the existing field reads working in this comparator and in any other Java code that probably uses them, and Kotlin callers see no difference. For the variant, I follow its current accessors, because that model is the source of truth. `product`, `listID` and `listName` stay as they are. I still need to check the rest of the project for remaining callers of `getCompareAtPriceFor` or of a raw `inventoryQuantity` field.

The behaviour has to stay the same. `compareValues` orders null before non-null. That puts missing prices first in mode 0 and last in mode 3, and the swapped argument order in modes 2 and 3 must be kept. A test should sort a small wishlist in each mode, including a variant with a null compare-at price. It should confirm where the nulls land, that inventory sorts ascending, and that the newest added item comes first.